Several date helpers in DateUtils, namely isDayDifference, formatCompactToMinute, normalizeDate, toCompactDate and reformat, are padded with throwaway local variables. Each one creates a DateUtils, stores it in a local, stores the parsed Date in another local, and only then formats or compares. The extra locals add noise without carrying meaning and make these short conversions harder to read at a glance. The helpers should read as compact expressions, with the same parsing, formatting, and null or empty handling as before.

Each of these helpers follows one pattern. It instantiates a DateUtils into a local (dateOper or dateUtils), calls parseDate on it with a format constant or parameter, keeps the result in a local Date, and passes that Date to formatDate or, in isDayDifference, to the day arithmetic after the StringUtil.isEmpty guard. The locals are never reused, so they are pure ceremony. The same tidy-up is happening in the recycler adapter (layoutId) and the Injector (setContentViewMethod), so I'm keeping the style consistent.

I'll inline the chain as new DateUtils().parseDate(...) handed straight to formatDate. In isDayDifference I keep the date1 local, because it is probably used further down in the method, and drop only dateOper. I considered a larger step: calling parseDate directly on this inside the instance methods, or making parseDate static. That would change the API surface and how the static methods reach parsing, and it goes beyond a readability cleanup. So I keep the fresh instance and the exact arguments. Evaluation order stays the same. Parsing still happens before formatting, whatever parseDate throws on bad input still propagates, and whatever it returns, for example a null Date, still reaches formatDate unchanged.

Nothing outside this file needs to change, since every signature stays the same. A test should pin the current outputs. reformat should map a sample through an old and a new format. formatCompactToMinute should turn "yyyyMMddHHmmss" input into "yyyy-MM-dd HH:mm". toCompactDate should turn DATETIME_FORMAT_COMPACT input into DATE_FORMAT_COMPACT, and normalizeDate should round-trip. The tests should also cover unparseable input, so behaviour there is fixed before and after the cleanup.